The code that dispatches the composable lambdas is hard to follow because two of the types it relies on have names that say nothing about their purpose. The click handler for the "Gizlilik Politikası" row on the "HUKUKİ" card opens the privacy policy address, and the back or navigation handler is passed to the top-bar calls. Both are referred to by short, meaningless names. Readers should be able to tell at a glance what each captured value is. The names need to be consistent across every file that uses these types, and behaviour must not change.

Today the dispatcher builds the clickable row on the legal card by passing `f0_2(captured as Context, 0)` into the clickable modifier. That class is described as the "HUKUKİ" card's kind-0 click: it opens the `privacy_policy_url` string resource in a viewer. Several other branches (the ones the comment groups as kinds 4, 5, 8 and 9) cast the captured value to `a5.x_2` before passing it into `a.a_2.a` together with the composer and the fixed int flags. Neither name tells a reader what the object is. In practice the first is the privacy-policy click and the second is the navigation or back handler, which is also what `NavAction` implements.

I want to rename the interface and the click class so the names describe them, and leave every call shape exactly as it is. For the click class, `PrivacyPolicyClick` fits the doc comment it already carries. For the handler, `app.navigation.NavHandler` places it beside `NavAction`, `ExportLambda` and the other navigation types. I would rather rename the types themselves than add local aliases or comments in this file. Aliases would only hide the problem here, and every other user, such as `z_2`'s `backAction`, `BaseDecoder`'s screen parameters and `NavAction`'s `implements` clause, would still show the opaque name.

The rename has to reach every reference at the same moment, or the build breaks. That covers the import here, the constructor call, the four casts, the `NavAction` supertype, the `backAction` parameters in `BaseDecoder`, and the cast in `z_2`. Because the interface moves into the `app.navigation` package, I write it fully qualified in these casts. `NavAction` probably already lives in that package and can name it without qualification. The same pass renames a few related types whose names are just as unclear, such as the group header recompose block, the lesson effect, the level-card icons and the test opener. Any other implementers or casts of the old handler name elsewhere in the project still need a look, so that none are missed. The constructor argument order, including the trailing `0` kind, stays the same. The boolean and integer arguments in each `a.a_2.a` call also stay exactly as they are.

No behaviour changes, so what a test should pin down is that the legal card's privacy row still opens the policy URL. The top-bar back actions in the affected branches should still navigate the same way. A compile across the whole project is the main check that no stale reference remains.